In device management, every screen that calls the cloud SDK in the background writes its own async task with its own try/catch. The catch blocks differ: one logs and returns false, one stores the error code in a field, one keeps a private helper class. I want one shared way to run a cloud call off the main thread and get back either the result or the cloud's error code, so that call sites stay short and failures are reported the same way everywhere.

Right now AlarmDetectAreaSettingPresenter.saveAlarmArea builds an anonymous HikAsyncTask. Its doInBackground calls setAlarmArea, catches VideoGoNetSDKException, logs it through LogUtil and returns false, then onPostExecute picks success or fail. WhistleSettingPresenter keeps a private SaveTask that maps the exception to its error code, and CallRecordFragment has a LoadTask with an mErrorCode field. That is three copies of the same pattern. I'm moving all of them onto one generic CloudTask<T> in com.oblatix.devicemgt. A subclass implements call(), which may throw VideoGoNetSDKException, and done(result, errorCode). A null result means failure. I'm not promoting SaveTask as it is because it only returns an error code, and the call-record load needs a value back.

Here call() returns true and done() checks saved != null. That means the check depends on CloudTask passing null on failure, which I still need to confirm. The LogUtil call goes away, so I need to see whether CloudTask logs the exception, or else failures here become silent. saveAlarmAreaFail takes no arguments, so errorCode is unused in this presenter. A test should pin down two things: a successful call() reaches done() with a non-null value, and a thrown VideoGoNetSDKException reaches done() with null and that exception's error code, on the main thread.